The fragment code uses names that mislead the reader. In the collect screen, the view bound to shoppingShowCar is called backView, and the visibility callback's flag is called isLoading even though it means the fragment is visible. These should be renamed to say what they are, so the screens are easier to maintain.

In the collect fragment, the view found by R.id.shoppingShowCar is held in a local named backView. It gets the fragment as its click listener, and I take it to act as the menu button rather than a back action. The onVisibilityChanged override takes a boolean named isLoading. Its body treats that flag as "the fragment is now visible": when it is true, it checks whether HomeActivity's position is 4 and shows the loading view if items is empty. So the name describes the wrong thing.

I rename the local to menuButton and the parameter to isVisibleToUser. The same callback is overridden in the home and category fragments with the same misleading name, so I rename it there too, and the base class declaration probably needs the same edit. Renaming a parameter does not change the method signature, so the overrides still bind. Behaviour stays the same: the view id, the click listener, the position check and the loading logic are all untouched. Because of that, existing tests should be enough, and no new test is needed.